In the course comment upload grid, thumbnails of successfully uploaded images sometimes show the wrong picture, or the "add image" placeholder, after the grid rebinds. This happens when items are added, removed or scrolled. Because list views recycle cells, a reused cell keeps whatever bitmap it last held. The decode for an uploaded image only runs the first time that image is attached, so a later bind of a different cell never refreshes it. Each cell should always show the image that belongs to its position, while still avoiding needless re-decoding.

In getView, each image state decodes the bitmap with getBitmapByPath only when isFirstAttached() is true, then clears that flag. The uploading state also decodes when position is 0. Otherwise the existing bitmap on viewHolder.image is left in place. The flag lives on the data item, not on the view. When a recycled convertView arrives holding another item's bitmap, or the placeholder drawable set in the else branch, an uploaded item whose flag is already false keeps the stale picture. The failed state has the same weakness.

I want to keep the optimisation that skips decoding on plain rebinds, so I won't decode on every bind. Instead I'll give the ViewHolder a path field recording which image path its ImageView currently shows. Each time a branch decodes, it stores the item's path there. The placeholder branch resets it to null. In the uploaded (non-empty image URL) branch I'll decode when the item is first attached, when the holder has no path, or when the holder's path differs from the item's path. Comparing paths with equals, and null-checking first, avoids a crash on fresh or placeholder cells.

I'm only extending the check to the uploaded branch. The uploading and failed branches still rely on the flag, plus position 0 for uploading. They do record the path, so a later switch to uploaded state sees the matching path and skips a redundant decode. A test should add several images, remove one or scroll so cells are reused, and confirm each uploaded thumbnail matches its own path. It should also confirm a cell that previously showed the placeholder gets decoded.